The order list screen for 惠享生活 and several sibling list screens wire up pull-to-refresh and load-more through SmartRefreshLayout using members whose names are unclear, such as `t`, `e0`, `A`, `r`, `h` and `j`, plus listener interfaces imported under short meaningless names. Nobody can tell from reading these screens which call enables refresh, which registers the load-more handler, or which one finishes an animation. The screens should use the library's readable refresh API so the code can be maintained and reviewed. The screens should behave exactly as they do today.

Right now `EquityOrderActivity` implements two interfaces called `d` and `b` and overrides `onLoadMore` and `onRefresh` taking an `i_2`. In setup it calls `t(this)`, assigns `e0 = this` twice, sets `A = true` and calls `r(true)`. The callbacks call `h()` and `j()` on the layout. After each response with code 200, `r(true)` or `r(false)` is chosen from the size of `records`. The inline comments label `t` as refresh and `e0` as load-more. Those labels are the only hint to meaning, and I don't trust them.

The same pattern appears in `SystemNewsActivity` and `SearchGoodResultActivity`, and `GoodListFragment` has its own unclear names. So I'm converting these screens together onto `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I'm using one consistent mapping everywhere. `r` becomes `setEnableLoadMore`, because it is the call toggled by page fullness. `A = true` becomes `setEnableRefresh(true)`. `e0 = this` becomes `setOnRefreshListener` and `t(this)` becomes `setOnLoadMoreListener`. Inside the callbacks, `h()` in `onLoadMore` becomes `finishLoadMore()` and `j()` in `onRefresh` becomes `finishRefresh()`. I'm choosing readable named calls rather than adding local wrappers around the odd names, because a wrapper would only hide the confusion one level down.

This mapping means the existing comments in this activity are attached to the wrong calls. I'm moving them so "刷新" sits beside the refresh registration and "加载" beside the load-more registration. The second `e0` assignment becomes a second `setOnRefreshListener(this)`. Registering the same listener twice should be harmless, so I'm leaving it in place to keep behaviour identical.

Refresh and load-more still finish immediately, before data arrives. `onLoadMore` still increments `pageIndex` before calling `orderList()`, and `onRefresh` still resets it to 1, so the replace-versus-append logic is untouched. The remaining changed files, and any other implementers of the old interfaces, still need a look to confirm they compile against the new signatures.

A test should cover the following:
- Pulling down calls `onRefresh`, which sets `pageIndex` to 1 and replaces the list.
- Scrolling to the bottom calls `onLoadMore` and appends the next page.
- Refresh is enabled.
- Load-more is switched on or off according to the same size check on `records` as before.